The View extension for enabling nested scrolling is called `nestedScrollingEnabled2`. The name reads like a property getter, and the trailing "2" says nothing about what it does. Callers in the commit activities should use a clear, verb-style name that states the action, with no change in behaviour.

The extension is a one-liner: `nestedScrollingEnabled2()` calls `ViewCompat.setNestedScrollingEnabled(this, true)` so a multi-line EditText can scroll inside a scrolling parent. The doc comment already says what it does, but the name looks like a boolean query, and the "2" suffix is unclear. I'll rename it to `enableNestedScrolling`, which states the action. I won't make it a property or take a Boolean parameter, because every call site only ever enables it. Keeping the body identical means behaviour cannot change.

Because this is a plain rename, the only work is updating the imports and call sites. That covers SocialCommitActivity, ReportCommitActivity and ApplyCommitActivity, where the last one calls it inside an `apply` block. Other modules probably use it too, so I need to search the project for any remaining reference. The compiler will flag any I miss. A test adds little here; a successful build is the real check.